In the summer landscape setup, the five static scenery objects (tree, house, front fence, back fence, pond) are held in local variables with numbered generic names. When reading or editing this block, you have to check each constructor's string argument to know which object a line touches. That makes it easy to tweak the wrong object's parallax or distance. The wanted result is that each local is named after the object it represents. Behaviour must stay exactly the same: same objects, same distances, same parallax values, added to the season book in the same order.

Right now the landscape builds five StaticObjectPart instances and stores them in locals named staticObjectPart through staticObjectPart5. The tree is created with a distance of 500.0f. The house, fenceFront, fenceBack and pond use ObjectKinds.DEFAULT_DISTANCE. Every one gets setParallaxDistance(500.0f) and is then added to alroVioSeasonBook, in that order. The numbered names carry no meaning. The only thing that says which object a variable holds is the string key passed to the constructor. Someone adjusting the pond's parallax has to count suffixes to find the right line.

I'll rename each local after its object key: tree, house, fenceFront, fenceBack, pond. Beyond that I'm touching nothing. An obvious alternative is a loop over the key names, since four of the five share identical settings. But the tree has its own constructor distance, so a loop would need a special case. It would also hide the per-object lines that someone will probably want to tune one by one later. Another option is a small helper taking a key and a distance. That is more churn than the problem deserves, and it still hides the individual calls. Plain descriptive names keep the structure readable and the change trivially reviewable.

There are a few things to check. The new names must not clash with fields or other locals in the same method scope. The nearby flowerForegroundPart and airCoveredPart are the names I know of, and the rest of the method still needs a look. Creation order and the order of the add calls have to stay the same, because draw or lookup order in the season book may depend on insertion. The arguments must stay untouched too: 500.0f for the tree, DEFAULT_DISTANCE for the others, and parallax 500.0f for all five. No other code refers to these method-local variables, so nothing else changes. A test, if one exists, should assert that the season book contains these five keys in order with the expected distances and parallax values. That pins down that this refactor is behaviour-neutral.